PopularityMemberAdapter still hooks into paging through a local LoadMoreAdapter contract from the `module` package, while the other list adapters now use the library's own load-more module. It should use the library's LoadMoreModule so paging works the same way across all lists.

Right now PopularityMemberAdapter extends BaseQuickAdapter and implements LoadMoreAdapter, importing LoadMoreAdapter and LoadMoreHelper from a `module` package. The other adapters in this effort, such as WelviLioMemberAdapter, PkHistoryAdapter and PlazaListAdapter, move to com.chad.library.adapter.base.module.LoadMoreModule. Leaving this one on the local contract keeps a second load-more path alive and blocks removing it. The fix is to swap the import and the implemented interface. LoadMoreModule is a marker-style interface that BaseQuickAdapter recognizes, so a Kotlin adapter like this needs no addLoadMoreModule override. The Java adapters override that method, but the Kotlin ones don't.

LoadMoreHelper was imported here. I need to check that nothing in the class body still calls it, because that reference would fail once the import goes. Callers that read loadMoreModule from this adapter should keep working, but probably they're worth a quick look. A test should confirm that loadMoreModule is non-null on a new instance and that the load-more listener fires when scrolling to the end.